In the calendar screen, switching categories quickly while a load is still in flight can leave the list showing events from the previously selected category. A response for a category the user has already left should not overwrite the list for the current one.

The load method clears `calendars`, notifies the adapter, and fires one request for the current user mode when it is one of four. The success callback only checks `active` before clearing again and filling the list. The existing comment says that clearing again makes a later response replace an earlier one. That covers duplicates, but not order. If the user picks category A and then B, and A's response arrives after B's, A's items replace B's while `selectedCategoryId` says B.

The fix is to capture `selectedCategoryId` in a final local when the load starts, and make `onSuccess` return early when it no longer matches. I considered cancelling the earlier request, but that would mean changes in each of the four API branches, and a single comparison in the shared delegate is simpler. I still need to check whether the failure callback should ignore stale responses the same way. A test should select two categories with the first response arriving last, and assert that the list shows the second category's items.